The broadcast sub-page presenter still closes its loading dialog through the old DialogHelper method name. DialogHelper's methods are being renamed across the app, and this presenter has to call the new name for the dialog-dismiss call. Otherwise it stops compiling, and the dialog stays open after a page load finishes or fails.

Today BroadCastSubPagePresenter calls DialogHelper.hideLoadingDialog() in three places: onDataError2, onNetworkError2 and onSuccess. Each call comes before view.hideProgress(). DialogHelper's API is being renamed across the project. Other callers are moving to names like showProgress, showToast, showToastResource and dismissLoadingDialog. FeedBackActivityPresenterImpl, for example, now closes its progress dialog with dismissLoadingDialog. So this presenter needs the same name, or it will no longer build.

I only swap the method name and leave the order and the other logic alone. The error paths still run the pageIndex check that keeps page 1 from going below 1. onSuccess still casts the data to SupplierBroadCastRsp. I probably ought to confirm that dismissLoadingDialog takes no arguments, like the old call. I should also search for any other hideLoadingDialog callers that are still left. A test could check that all three callbacks dismiss the loading dialog, and that the page index in the error paths behaves as before.